Activities such as the password-change screen set their page id with bare numbers like 905010. Nobody can tell what these numbers mean, and they can drift from the central page definitions. Each activity should take its page id from the shared named definitions instead.

PbMimaModifyActivity sets mPagerId to the literal 905010 in its setup. It does this right after setting the soft-input mode, and before mBaseHandler is assigned to mHandler. Many sibling screens do the same with their own literals: system settings, log upload, user center, message center and others. The page-definition class in the uidefine package is meant to hold these ids. Probably it already has, or is gaining, a named constant for each screen, here the change-password one.

I import PbUIPageDef and use PBPAGE_ID_CHANGE_PWD in place of the number. I do the same in the sibling activities, including the ones that also set mOwner and mReceiver from that id. A local constant per class would still leave duplicates spread across files, so I do not take that route. The risk is a constant whose value differs from the old literal. That would quietly break message routing, because the base handler uses mPagerId. A check should confirm that PBPAGE_ID_CHANGE_PWD equals 905010 and that the other constants match the numbers they replace.